FloorBossMonster no longer builds against the reworked Actor base class and the level class, now called GameLevel. It still calls the old movement, lifecycle and level helpers, and it reads a climb counter that the base class no longer declares. The other monsters, such as RedMonEntity and FloorBossMonster4, are being moved to the same API. This boss should be brought in line with them, so the game compiles again and the boss keeps its current behaviour: walking, slope handling, falling, climbing, being caught, exiting and awarding kills.

Right now FloorBossMonster calls moveBy for every position change: the one-pixel ground probe and its undo, the slope corrections on tiles 81/82 and 91/92, the distance-based fall speed, walking and drifting, the pushed slide, and the climb rise. It calls onSpawn at the end of its placement routine. It calls markFinished while progress is above 0, getSupportType before deciding on state 6, and world.registerSprite(8, posX, posY, facing) when it exits. When the player is dying and progress is above 252 it calls world.awardKill(index, stance), and it holds the level in a local typed World. It also assigns this.climbPhase as if the superclass owned that field.

The new Actor exposes translate(dx, dy), which adds to posX and posY. That is the same job the old moveBy calls do here, so every moveBy becomes translate and no argument changes. The placement routine should end with markFinished, which in Actor sets finished. In the progress branch the hook is checkCatch, which is empty in Actor and meant to be overridden. FloorBossMonster4 makes the same pair of swaps (markFinished at the end of placement, checkCatch while progress runs), so I match it and the monsters stay consistent.

The level calls need the most care, because one name moves to a different call. On the renamed GameLevel, the exit-effect call becomes spawnEffect(8, posX, posY, facing). The kill credit becomes registerSprite(index, stance). It would be easy to leave the old four-argument registerSprite in place and have it compile against the wrong meaning, or clash on overloads. I still need to check the GameLevel signatures for both, and check that hitCount is still there, since the local's type changes to GameLevel. getSupportType becomes compareRowToPlayer. Going by the new name it probably compares the monster's row with the player's, and the state 6 hand-off to climb state 3 still fires on a return value of 2. I'll update the nearby comment so it names the right method.

Actor declares no climbPhase field, so I declare it on this class as a package-private int. FloorBossMonster4 does the same with minX, maxX and climbType. I could add it to Actor, but only some subclasses climb, and Actor already carries many per-monster fields. Keeping it local avoids growing the base class further. Its default of 0 matches how the state 6 path resets it before climbing.

The boundary conditions must not drift in the rename. The fall-speed thresholds at 6, 18, 30, 36 and 48 pixels of drop stay as they are. So do the frameCount alternation, the landing tolerance (greater than 5 in the state 4 branch, greater than 4 in the walking branch), and the patrol range of 24 px on the facing side. The probe step must still be undone with translate(0, -1) before the fall speed applies, or the monster would sink one pixel per tick. The other subclasses and the rest of GameLevel still need a look, to confirm that nothing else calls the old names on this class.

A test should spawn the boss facing each way and check that spinCounter and extraCount span 24 px, and that finished is set after placement. It should drop the boss from a ledge and check the per-tick fall increments against the thresholds, and check that it lands on a slope tile at the corrected row. It should run the exit path and check that the effect is spawned once at the boss's position. With the player dying and progress above 252, it should check that the kill is credited once (only when flag bit 0 is clear) and that hitCount rises by one.